Creating or editing a memorial profile can stall with no feedback. When the server answers an upload with a success status but no data, or with a failure status but no message, the app does nothing: no success, no error, and the screen never moves on. Every answer that has a status should end in exactly one outcome. A plain success should still count when there is no data to return. A photo upload that comes back without an image address should be reported as an error. Failures without a server message should show a readable default text.

The three upload handlers here, addStarComm, updateStar and the image upload that takes whichImage and picPath, all read the same envelope: "s" is the status, "d" the data and "m" the message. Right now each one calls onSuccess only when "d" is present and non-empty, and onFail only when "m" is present and non-empty. If "s" is "0" and "d" is missing or empty, or "s" is anything else and "m" is missing or empty, neither callback fires. Whoever called is probably holding a progress state or waiting to start the next screen, and it waits forever. An empty body still fires nothing. That case sits outside the parsing and I'm not touching it in this change.

The fix is to make every envelope that has "s" resolve to one callback. For addStarComm and updateStar, a "0" status is a success whether or not there is data. Saving a profile or a change to it may reasonably return nothing, so I'll pass jsonObject.optString("d"). It gives an empty string when the key is absent, and callers get a value instead of silence. Callers that read the data should be checked so they cope with an empty string. I'd rather make that check than keep blocking them.

The image upload is different. Its success is only useful if "d" carries the uploaded image's address. With whichImage 2 that address is wrapped as a JSON object keyed by picPath so several uploads can be matched to their files. An empty "d" there is not a usable success. Turning it into onSuccess("") would hand callers something they would store as a broken image reference. So an empty "d" on a "0" status becomes onFail("数据异常"), the same text already used when "s" is missing. The wrapping and pass-through for a non-empty "d" stay exactly as they are.

For failures, I'll read "m" with optString as well. When it is empty I fall back to a fixed text that names the action: "上传逝者信息失败" for the two profile calls and "上传逝者头像失败" for the image upload. A server message, when present, still wins. I considered reusing "数据异常" for failures too. But that text means the reply itself was malformed, while a failure status without a message is a well-formed refusal. The user should be told which step failed.

One edge to keep in mind is that optString converts whatever value sits under the key to a string, the same way getString already did for a numeric "s". A "d" that is JSON null probably comes through as a literal string rather than empty, which the earlier code didn't treat specially either. The existing catch for JSONException stays in place for bodies that don't parse. The comments above addStarComm and updateStar also need rewording. They currently describe the silent cases as intended, and they should instead say that "d" may be empty and that a failure without "m" gets the generic text.

Tests should pin down each branch against a real reply. A "0" status with no "d" on addStarComm or updateStar must reach onSuccess with an empty string, so the flow proceeds to the next screen. A non-"0" status with no "m" must produce the fallback message, ideally visible as a toast. An image upload with "0" and an empty "d" must fail with "数据异常" rather than hang. A normal image reply with whichImage 2 must still arrive wrapped under the local path.